The metadata lookup in DispatchRunnable passes the bare number 128 to getApplicationInfo and depends on a comment to explain that it means the GET_META_DATA flag. This is hard to read and can drift from its comment. The call should name the flag itself, with no change in behavior.

The code gets the application context's PackageManager and calls getApplicationInfo with the package name and the literal 128. That flag is what makes the returned ApplicationInfo carry a populated metaData bundle. After that it reads the bundle to decide whether delegation stays enabled. The comment says delegation stays on unless the manifest key is present and set to false. Only the comment ties 128 to GET_META_DATA. A reader has to trust that mapping, and the number could be edited later without anyone noticing it no longer matches the comment.

I'm swapping the literal for PackageManager.GET_META_DATA and trimming the comment so it no longer explains what 128 means. The constant has the same value, so the call, the null checks on packageManager, applicationInfo and bundle, and the delegation default all stay as they are. A test probably belongs on the behavior: delegation is on when the key is absent and off when it is false. A test that just restates the value of a framework constant wouldn't add anything.